The per-track elevation profiles and the general elevation profiles are both stored as JSON arrays of [lat, lon, elevation] points. The code that turns that JSON back into an elevation data set is written out twice, once in each store. Any fix to that parsing then has to be made in both places. The two stores should read the same stored format through one shared piece of logic, and their results should stay the same.

Right now ElevationManager.toDataSet and ElevationDataSource.toDataSet are the same loop. Each parses the JSON array, builds a GeoPoint from elements 0, 1 and 2 of every inner array (elevation cast to float), and wraps the list in an ElevationDataSet. The only thing that could differ between them is the SOURCE_SERVICE value each passes to setElevationSource. Since each class has its own private constant, the source tag has to be a parameter of the shared code and can't be hard-coded there.

I'll put the parsing in ElevationDataSource's companion as a public function that takes the JSON string and the source int. That object already owns the stored format, so it's the natural home, and a separate utility file for a single function seems unnecessary. ElevationManager then keeps its private toDataSet as a one-liner that passes its own SOURCE_SERVICE, imports ElevationDataSource, and no longer needs GeoPoint. I'm keeping the wrapper functions so that the call sites stay unchanged. A test should parse a small JSON array with both source values and check the point coordinates, the float elevation and the source tag. It should also cover an empty array.